The map fragment no longer compiles. The view model's navigate-button visibility helper now takes differently named parameters, and the old dp-conversion helper used for the copyright container's top margin has been replaced by an extension property. Both call sites need updating to the current APIs so the fragment builds again, with the navigate button and copyright layout behaving as before.

The fragment calls `mapViewModel.prepareNavigateButtonVisibility` from two places. The `navigation` observer passes `enabled = true` with the request info. The `isNavigationButtonEnabled` observer passes the enabled flag with `mapViewModel.navigation.value`. The helper's parameters are probably now named `show` and `navigation`, so the named arguments no longer resolve. Because every call uses named arguments, I only rename them: `show` takes the value that went to `enabled`, and `navigation` takes the value that went to `navigateModel`. The values and the animation handling around the calls stay untouched. I'll check the view model signature to confirm the names and that the argument types still match.

The copyright container's top margin is set with `getDpToPx(0)`. I switch it to the `0.dpToPx` extension that the project probably provides now. Since the value is zero, the result is the same either way. A compile check is the main test. Beyond that, a UI check should confirm the navigate button still appears when navigation data arrives and hides when the enabled flag turns off.